The shared base UI state uses several different names for the same "loading" flag across screens: showLoading, fullScreenLoading, refreshing, isLoadNetWork, pageLoading, needLoad, fetching. Its "empty" flag likewise appears as empty and isListEmpty. This makes view models inconsistent and easy to get wrong. Every screen should use one loading flag and one empty flag.

In PriceOfferPublishViewModel, loading is cleared by copying the base state with showLoading = false. That happens in onNextWithData once the offer arrives, and again in setNoNeedLoad for a new offer that has nothing to fetch. Other view models and UI states express the same idea with different names, such as fullScreenLoading, pageLoading, needLoad, isLoadNetWork, refreshing and fetching. For empty results they use empty or isListEmpty. Because the meanings overlap, a screen can check one flag while the view model clears another, and the loader then never hides.

I am settling on isLoading and isEmpty throughout. Adding aliases would keep the confusion alive. Here both showLoading calls become isLoading = false. The same rename has to reach every constructor default, copy call and Compose reader of the old fields, or the build breaks. The readers still need a look. A test should confirm that setNoNeedLoad and a successful load each leave isLoading false.